Images embedded in office message HTML do not show in the message view. Inline pictures appear as blank placeholders, so users miss content the sender included. The message screen should display these images alongside the linkified text.

The class already declares that it implements Html.ImageGetter, but linkifyHtml never passes it on. On API N and later it calls Html.fromHtml with only FROM_HTML_MODE_LEGACY, and on older versions it calls the one-argument fromHtml. With no image getter, each img tag becomes a generic placeholder and nothing is loaded. The fix is to pass this as the ImageGetter in both branches and null for the TagHandler, since no custom tags need handling. That keeps the version split and the later URLSpan linkify pass as they are.

I still need to check that getDrawable really returns a usable Drawable with bounds set. A null return or zero bounds would still leave the image invisible. Remote or slow sources probably need handling there, not here. A test should render HTML that contains an img tag and a link, then confirm an ImageSpan exists and the URLSpan is kept, on both API paths.